The OpenSearch document deserializers, including the one for DomainPackageDetails, are out of step with the current smithy-kotlin serde runtime. They build object descriptors with a constructor-style call, and they lack the imports for the struct and list deserialization helpers they rely on. They need to compile and work against the current runtime API so the service client builds again.

Today deserializeDomainPackageDetailsDocument declares its field descriptors and then creates OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda. The runtime probably no longer exposes that as an invocable builder and expects SdkObjectDescriptor.build instead. The function also relies on deserializeStruct and deserializeList, which now appear to be top-level extensions in aws.smithy.kotlin.runtime.serde and so need explicit imports. I plan to switch to build and add those two imports. That matches the other serde files I'm touching, such as the IpAddressTypeStatus, OffPeakWindow, EncryptionAtRestOptions, VpcDerivedInfo and PackageDetails deserializers. I prefer this over adding a compatibility shim in the runtime, because it keeps the generated-style code aligned with the real API.

The field list and the descriptor order stay the same, so field indexing should not shift. Every other serde file still using the old constructor form needs the same treatment, and I still have to check which ones those are. A test should deserialize a sample DomainPackageDetails JSON, including the PrerequisitePackageIDList list, the ReferencePath string and an unknown key that gets skipped, and then confirm the builder's values.